The push code still uses the old application and settings API. It reads and writes stored values through `getValue()`/`setValue()` and gets the application context from `BaseApplication.getInstance2()`. The shared base classes are moving to a renamed API, so these callers need to follow or they stop compiling. The lock-screen sync, the push-active check and the lock-screen display path in the push manager must keep behaving exactly as they do today.

Right now the push manager has four jobs. `init()` hands the application instance to `initPush`. `syncSettings()` copies four `LockScreenSettings` values into `LockScreenManager`: closeSettingTipMaxTimes goes to the lock style, enableLockScreen to enabled, lockScreenCardType to the screen mode, and supportLittleVideo to show-notification. The active check returns true only when the stored enableLockScreen and `isLockEnabled()` are both true. Each of these reads goes through `getValue()`, and the context always comes from `getInstance2()`. Those names are being retired in favour of `get()`/`set()` and `getInstance()`, so this file has to switch over.

This is a pure rename. The order of the sync calls, the try/catch that sends a Throwable to `CrashReporter.logException`, and the active-check logic all stay as they are. I could keep shims for the old names, but the other push utilities (GcmTokenUtils, SendGcmTokenUtil, MessageConfig, DelayShowStore) move over at the same time. A single clean switch is better than two APIs living side by side. Other parts of the same migration are more than a rename: bulk writes become `setBulk`, one setting field is renamed, and the AppLog listener and ssid-map calls change. None of those touch this file. I still need to check that nothing else in the project calls the old names.

`get()` must return the same values and types that `getValue()` returned. The boolean settings have to unbox without surprises, because the active check depends on it. A test should show that `syncSettings()` forwards all four stored values unchanged. It should also cover the active check: true only when both the setting and the library say enabled, and false when either is off or something throws.